The push-notification code is out of step with the rest of the app. It still goes through the old preferences helper to read and write stored push tokens, registration status and push timestamps. It also reads the user from account fields (`account` in one place, `user` in another) rather than the user-name field the account record now exposes. Push registration should use the same preferences helper and the same user-name field as everything else. Stored keys and registration behaviour must stay the same, so existing installs keep their tokens and uploads keep working.

Today PushMessageHelper reads `fcm_token`, `hua_wei_token` and `azure_device_tag` through PrefsUtil.readValue and passes each result through CryptoUtil.decryptQuietly. It reads one of the Huawei or FCM tokens when building its request, and the FCM, Huawei or Azure token when building the cert and token maps for registration. When the last login was not over LAN, it takes `userStrEnc` from `accountInfo.account`. PushTokenManager, MyHmsMessageService and GooglePushService use PrefsUtil the same way for tokens, `register_token_status`, `register_token_time` and `push_timestamp`. PushTokenManager reads the user from `lastLoginInfo.user`. So the push code is tied to a helper and to account field names that I am moving away from.

I am switching every call to SpUtils.readValue and SpUtils.saveValue with the same context arguments and the same key strings. The token, status, time and timestamp logic around those calls stays as it is. I prefer this to keeping PrefsUtil as a thin alias, because that would leave two names for one store. I am also reading `userName` from AccountInfo in both PushMessageHelper and PushTokenManager, instead of the two different old fields. The unused AppStatusHolder import in GooglePushService goes as well. Other call sites of PrefsUtil and of the old AccountInfo fields in the project probably need the same treatment and still need a look.

The main edge case is persisted data. The keys do not change, but existing tokens and statuses stay readable only if SpUtils reads the same preferences file. It must also store values in a form that CryptoUtil.decryptQuietly can still decrypt. I need to check that before relying on it. If that failed, the onNewToken paths would compare new tokens against null and schedule an upload for each token they store, and the status check would schedule one whenever the status is not exactly "Success". The timestamp check in MyHmsMessageService would also notify on the first push after upgrade. The user field matters too. The local is called `userStrEnc`, while PushTokenManager treats `userName` as plain, so whether `userName` holds the same value `account` did is worth confirming.

Tests should save and read back each key through the new helper across both push services. They should check that a token already stored before the switch is still found, so no extra upload is triggered. They should also confirm that register builds its `fcm`, `huawei` or `fcmHub` entries from the stored tokens, and that the user name sent matches what was sent before.